The game controller works with collections and helpers whose names say nothing: maps, lists, a timer, rounding and a 2D vector appear under short, unclear type names, and their members are single letters (a size read as `.o` or `.p`, sorting as `B()`, disposal as `a()`). This makes store setup, highscore loading, shutdown and asset unloading hard to read and easy to break. Please switch this code, and the classes it shares fields with, to the standard libGDX types and member names. Behaviour must stay exactly the same.

Right now the controller builds the store's id tables with `u1.y_2`, collects them in a `u1.a_2`, and reads sizes through fields named `o` or `p`. It sorts highscores with `B()`, schedules the ad retry through `u1.n0_2.c`, rounds margins with `l1.g.h`, and builds the view size as an `l1.m_2`. Shutdown calls `a()` on textures, the overlay, the stage, the settings dialog, the packer and the pending task. From how they are used, these look like libGDX's OrderedMap, Array, ObjectMap, Timer, MathUtils.round and Vector2. Nothing in the names says so, and one letter means different things in different places: `a()` is dispose on a texture but cancel on a task.

The store fields this code writes to (`owned`, `productIds`, `purchaseTokens` and the other id tables, plus `onFinished` as a task) are declared in PurchaseManager. The region fields it reads (`packNameByType`, `cacheTypesByScene`, `activeTypes`, `packNames`) are declared in RegionCache, and the purchase menu reads the same sizes. So this can't be a local rename. Those declarations have to move to OrderedMap, ObjectMap, Array and Timer.Task together, or the casts and assignments here stop compiling. Other users of these fields probably need the same treatment and still need a look.

I'll use the real library types and their readable members. That means `size`, `keys`, `putAll`, `containsKey`, `locateKey`, `sort`, `addAll`, `contains`, `removeValue`, `toArray`, `items`, `keyTable`, `valueTable`, `dispose` and `cancel`. I could add thin wrapper classes with friendlier names, but that would leave two names for one thing. Pointing at the library directly is clearer and lets readers rely on known semantics. Some calls whose mapping I am not yet sure of keep their current short names for now: `o(...)` for put, `i(...)` for get, `e(...)` for add, `h()` and `j_4()` for entries, and the `.b` and `.a` fields on an entry. The same goes for calls on types I am not touching, such as `resources.assets.a()` and the billing objects' `a()`. Renaming those wrongly would be worse than leaving them.

The mapping has to be exact. When `a()` was dispose and when it was cancel is the main trap. The stored retry task becomes `cancel()`, while textures, overlay, stage, dialog and packer become `dispose()`. Some details must not change:
- The owned map is sized from `productIds.size` and filled by index over `keys`.
- The highscore slot is still `entries.size - 1 - index`.
- The scene-type filter removes `adsBanner` by identity (`true`) and converts back using the backing array's component type.
- The required-files check uses `contains(name, false)`, so it compares strings with equals.
- The reverse path lookup still scans `valueTable` and `keyTable` from the end.

The loaded asset names are now taken as `keys().toArray()` inside the same synchronized block. The iterators turn into `Array.ArrayIterator`, which probably behaves like the old ones, but I should check it isn't reused in a nested way that the library's cached iterators would not support.

I expect no behaviour change, so tests should pin down current results:
- Every product starts as not owned.
- A saved product not present in `owned` is skipped.
- Owning the graphics pack turns styles 1 to 5 on.
- Highscore entries land in reverse slots and end up sorted.
- On an ad-free install the banner pack is dropped from the game scene list.
- Changing scene unloads a loaded pack that isn't required and clears the cache for every type using that path.
- Shutdown cancels the pending task rather than trying to dispose it.

A quick check that the margin values still round the same way would also help.